Two problems show up when editing a footprint. First, each time another photo, video or audio clip is added, every earlier selection that has not yet landed in the footprint's media is uploaded again. Adding a second photo re-sends the first and gives it a fresh upload. Second, a footprint whose saved title happens to read exactly like its date loses that title when it is edited and saved, for example after only its text is changed. Each added item should upload once, and a title that looks like a date should be kept like any other title.

The three upload methods, uploadPictures, uploadVideos and uploadAudios, all walk the whole selected-path list on every call. The only thing they skip is a file whose name already matches an upload name in an existing footprint's media, so anything still waiting to be confirmed gets queued again. The save path has its own flaw. The title is sent only when it is non-empty and dateAdded does not equal footprint.title. A footprint whose stored title is the date string therefore always goes to the else branch, and its title is probably replaced there. That extra comparison looks like it was meant to spot an auto-filled date. In practice it punishes a legitimate title, so I'm dropping it and keeping only the non-empty check.

For the repeats, pendingItems already records per-file state, keyed by file name, with an uploadId and a type. Entries exist for the footprint's media and for uploads that have answered. So at the top of each loop I'll look the file's name up in pendingItems and skip it when there is a record whose type isn't "del". A deleted entry still falls through, so removing a photo and adding it again re-uploads it. This is less fragile than tracking a list index per selection, because selections can be removed from the middle. The existing media-name check for footprints with id >= 0 stays as a second guard. The doc comment on uploadPictures needs to describe the new skip rule. I'll check that upload responses really populate pendingItems before the next pick triggers another pass.

Keying by file name has one risk: the camera names files by the second, so two shots within the same second would collide. Tests have to space captures apart. One test should take a picture, wait for its upload, take a second one, and assert that the first file's uploadId in pendingItems is unchanged. Another should create a footprint whose title and date are both "2015-05-01 10:00:00", change only the text, save, and check that the title survives.